The use case that adds a skill to several experiences still uses the old CV-scoped experience API and the old analytics event shape. It fetches and edits each experience through calls that need the CV id, and it returns a model type that the experience domain is moving away from. The experience-updated event still sends fields with the old names (id, sector, subsectors, studies) plus unused nulls for experience, profession and competencies, and the skills event uses a plural "skills" field for a single skill. Please bring it in line with the current experience model, data source and event definitions, keeping behaviour the same.

Right now saveSkillToExperiences obtains the CV first. On Either.Right it loops over the given experience ids, and for each one it calls obtainCvExperience(cv.id, id), appends the skill to expertise (or to an empty list when expertise is null), and writes it back with editCvExperience(cv.id, ...). Only after the edit returns does it fire two events: a skills-updated event and an experience-updated event built from the response. It returns the list of ExperienceFullModel for the edits that went through. Tracking for the updated experience sends studies as the expertise count, sector as the category value, subsectors as the subcategory count, and passes explicit nulls for experience, profession and competencies.

The data source and the event classes are being reshaped alongside this. Experiences are now probably addressed by their own id through obtainExperience and editExperience, and the model is Experience instead of ExperienceFullModel. MyCvExperienceUpdated now takes experienceId, category, subcategoriesCount, skillsCount, origin and status, with the unused nullable fields gone. MyCvExperienceSkillsUpdated takes skill. Since the old names no longer compile, this use case has to follow. The view model that lists experiences for selection now uses CvExperience from the cv domain, so the naming split between the CV-level and experience-level models has to line up there too.

I still call obtainCv even though the experience calls no longer use cv.id. The doc comment says an empty list comes back when the CV can't be obtained, and keeping that gate keeps the behaviour the same. Dropping it would be a separate decision. The per-item try stays as is, so one failing experience does not abort the others, and event order stays: skill-added, then experience-updated, both after the edit. Null handling stays too: a missing id or category is sent as an empty string, and null expertise counts as zero.

Tests should pin down a few things. The skill is appended to existing expertise, or becomes the only entry when expertise is null. editExperience receives the updated copy. The returned list holds only the successful responses. A CV failure gives an empty list with no experience calls. MyCvExperienceUpdated carries skillsCount and subcategoriesCount from the response, not from the request, with status EDIT. MyCvExperienceSkillsUpdated carries the single skill with status ADD. Existing test fakes for ExperienceDataSource will probably need updating to the new method names.